The complete-info screen calls library APIs through cryptic names like `h_2.Y2(this).P0()` and `KeyboardUtils.k(v)`. These don't match the libraries' public APIs, which makes the screen hard to read and fragile against library updates. It should use the real, documented calls with the same behaviour.

Today `CompleteInfoActivity` imports `com.gyf.immersionbar.h_2`. It sets up the status bar with `h_2.Y2(this).P0()`. When the root layout `rootCl` is tapped, it hides the keyboard with `KeyboardUtils.k(v)`. These names are unclear. Other places in the project already use the readable forms, for example `ImmersionBar.with(this).titleBar(...).init()` in the mine fragment. So I will switch to `ImmersionBar.with(this).init()` and `KeyboardUtils.hideSoftInput(v)`.

I am assuming the old calls did the same thing, with plain init and nothing extra like a title bar or dark font. That assumption is worth checking on a device. The picker binding adapter has the same problem with `b_2`/`a_2` and single-letter methods, and it is being moved to `OptionsPickerBuilder`/`OptionsPickerView` at the same time. Any other screens that still use these odd names probably need the same treatment.

A manual check should confirm three things:
- the status bar still looks right on this screen;
- tapping empty space still closes the keyboard;
- the submit flow is unaffected.